The TC01MaxTest class appears to declare the lid-calibration test for TC01MaxCorrect4Activity twice, together with its private helpers openManual and floats. Duplicate declarations of the same names in one Kotlin class probably stop the test source set from compiling, which blocks every test in it. We want exactly one copy of that calibration test and of each helper, so the class builds again. The manual-alignment and other tests should keep working unchanged, and the calibration checks should still run once.

The block just before theManualAlignmentIsSavedForTheSerialNumberAndReadBack holds correction4CalibratesTheLidAtBothGainsAndPostsItsEvent and two private helpers. The test opens TC01MaxCorrect3Activity, follows its intent into TC01MaxCorrect4Activity, and idles the main looper 12 seconds. It then expects ShadowIrcmdEngine.savedPotGains to equal listOf(1, 0) with no correction event posted yet. After another 50 seconds it clicks the TipDialog success button and expects one correction event and a finishing activity. openManual starts TC01MaxManual2Activity, attaches the surface and waits for the serial number. floats reads little-endian floats from a byte array.

The manual-alignment test right below this block still calls openManual. So this block can only go if another identical openManual, and probably another floats and another copy of this test, is declared elsewhere in the class. That would also be the cause of the breakage: two private functions with the same signature, or two test methods with the same name, are conflicting declarations. Before deleting anything I need to confirm that the other copies exist and match this one, including the Duration values, the 40 passed to waitFor and the listOf(1, 0) expectation. Otherwise I would be dropping coverage instead of a duplicate.

I delete this block and keep the other copy, rather than renaming one of them. Renaming would keep two identical slow tests, each idling more than a minute of simulated time. It would also leave two helpers doing the same job. No other file needs to change. To check the result, the class should compile, and each of the calibration test, the manual-alignment test and the floats-based checks should run once and pass.